UserPrefKeys carries duplicate alias constants for the same preference keys. USERID and USER_NAME both equal userId, and loginSecret equals userLoginTokenSecret. Callers mix the names, so code is harder to search and to read. Every call site should use one canonical name per key, and the aliases should go away.

In this activity, the token refresh reads the stored secret through UserPrefKeys.loginSecret before calling loginApi.getToken. The JPush registration handler also writes the returned "secret" under UserPrefKeys.loginSecret. That constant is only an alias whose value is userLoginTokenSecret, so the stored string key is the same either way. Switching both the read and the write to userLoginTokenSecret therefore keeps the preference data intact, and no migration of existing installs is needed. The read and the write must move together; otherwise the code reads and writes under mismatched names and becomes confusing again.

I keep the canonical names rather than the aliases because the stored strings are the canonical values. Once the aliases are deleted from UserPrefKeys, every remaining use has to move. That includes LoginManager, and the USERID and USER_NAME uses in BaseListActivity, SplashActivity and QuestionListAdapter, plus probably more files that still need a look, because the build fails otherwise. A test should check that a secret written after registration is the same one getToken receives.